Resizing a bitmap to a target width and height gives the wrong size whenever the target box is not square, because the requested width and height are effectively swapped. The result should keep the aspect ratio and fit inside the requested width by height.

In BitmapUtils, the resize method computes scaleWidth as newHeight divided by the source width and scaleHeight as newWidth divided by the source height. It then takes the smaller of the two as one uniform factor for the Matrix. Because the target dimensions are crossed with the source axes, a 200x100 box compares the source width against 100 and the source height against 200. The output can then overflow the box on one axis or come out smaller than necessary. The existing comment even records this crossed pairing. The fix is to divide newWidth by width and newHeight by height, keeping Math.min. That gives a fit-inside result and keeps the single-factor, aspect-preserving design instead of moving to independent per-axis scaling.

Callers that passed swapped arguments to work around the old behaviour probably need a look. A test should resize a non-square bitmap into a non-square box and check two things. First, both output dimensions are at most the requested ones. Second, at least one of them matches the request, within rounding, with the source aspect ratio kept.